The dynamic questionnaire screen needs to handle three cases it currently gets wrong. First, when the coordinator hands a multiline SIM to an executive, the submitted record has no SIM data, and it is filed under the coordinator rather than the executive who receives it. Second, some sections open straight into the questionnaire and should be allowed to submit without requiring every mandatory answer, but submission is always blocked until they are all filled. Third, after such a direct section is sent, its button on the point's screen never shows as done. The same is true of opening and closing check-ins, so the activity screen does not know they were made.

Today the questionnaire takes its ATTUID from the extras, or from the "ATTUID" preferences when the extra is empty. It then builds the frame in armaTrama. That frame always ends with an empty field followed by a trailing comma (",,"), so there is no slot where SIM data can travel. The send button always calls valida() before EnviaDatosServer runs. On success the result intent always sets botonListo to false. The calling buttons screen therefore never treats the section as filled, and it does not reload the point.

For the SIM case, I plan to read idSim, simAtt and simUnefon from the extras. If idSim is present, I join them with "~" into a new sim field. That field goes into the slot before the trailing comma that is empty today. When idSim is missing or empty, sim is an empty string and the frame stays exactly ",," as before, so every other list is unaffected. If attuidDet arrives non-empty, it replaces attuid, because the person receiving the SIM is the one the record belongs to. I apply that override after the preferences fallback so it wins in both paths. I will also update the class javadoc and the armaTrama comment to describe the new slot.

For validation, I want the simplest opt-out: a "validar" boolean extra that defaults to true. The condition becomes "not validar, or valida()". Callers that never pass the extra keep the current behaviour. I prefer this to changing valida() itself, which every other list still depends on.

The button marking is the delicate part. The right place is the success path, where botonListo is set today. I plan a helper, marcaBoton, that returns false unless MyPrefs has "directo" set, so the normal path through ListListaIndicadores is unchanged. When directo is set, the helper reads the button type from BotonesLlenados under idPunto+"tipoBoton". It looks the point up through PuntoDAO.obtieneDatoIDPunto, using the stored ATTUID and PTN. It sets the matching column to "N", persists it with actualizaValor, and writes BotonesLlenados idPunto+tipo = "N". The type keys (prote, carr, teso and the rest) have to match what the buttons screen stores. That is an assumption I still need to confirm there.

Edge cases: the type may be empty or the point may not be found. In that case nothing is written, but the helper still returns true so the screen reloads. For the lookup I use the ATTUID from preferences, not the possibly overridden attuid. The point row belongs to the logged-in user, not to the executive receiving a SIM. For apertura and cierre, the existing post-send bookkeeping should also put horaInicial into the "actividades" preferences, under "ape" or "cie" plus attuid plus idPunto. ActividadPdv probably relies on that key to allow a check in and to read the check out.

Tests should pin down several things. First, the multiline flow from the modules menu sends a frame that carries the SIM triple under the executive's ATTUID. Second, a direct section such as PROTECCIÓN DE DATOS can be sent and comes back with botonListo true. Third, the buttons screen then recreates itself and shows ic_check_listo for that section. The test server needs an extra seed row so the coordinator has a BBR point that offers SIMS MULTILINEA.